The editor screen tracks whether its overlay, borders and stickers panels are open through flags named isSplashShown, isAdsLoaded and isPremium. Those names describe something else entirely and mislead anyone who reads or changes the panel logic. The flags should carry names that say which panel they track, with no change in behaviour.

Today the save click handler resets three AppConstant flags, each right before hiding its own layout among the overlay, borders and stickers layouts. Those flags are isSplashShown, isAdsLoaded and isPremium. The toggle listeners and ThirdActivity's setup use the same flags, and comments there already explain that each one mirrors one panel's open state. So the names are simply wrong for what they hold. A reader could easily take isPremium for a purchase check. I'll rename them to isOverlayOpen, isBordersOpen and isStickersOpen. Trying to fix the confusion with more comments alone would leave the trap in place.

This is a pure rename, so each write must map one-to-one. Getting the overlay/borders/stickers mapping right in every listener, in ThirdActivity and in the save handler is the real risk. Since these are @JvmField statics, a leftover old name probably fails to compile, but other callers still need a grep. A test should pin down that saving leaves all three flags false and all three panels hidden. It should also check that each toggle still opens its own panel and closes the other two.